On the picture question widget, the help text dialog does not open reliably when the question-mark icon at the end of the question text is tapped. The dialog should appear only when the user taps that icon, not when other parts of the question text are tapped. Users who need guidance currently cannot get it.

When helpText is non-blank, tvQuestion gets an end compound drawable, the question mark, and a click listener that calls onQuestionClick. That handler gives up if there is no end drawable. Otherwise it compares view.x against the text view's width minus paddingRight minus the drawable's intrinsic width. view.x is the view's position inside its parent, not where the finger landed, so the result has nothing to do with the tap. The comparison also runs the wrong way: it is true for the region to the left of the icon, not for the icon itself.

A click listener never receives coordinates, so I add an OnTouchListener on tvQuestion. It stores event.x in a new lastTouchX field and returns false, so the normal click handling still runs. The check then becomes lastTouchX >= that threshold. event.x is relative to the view, which is the same frame as the width and padding. I only register the listener when there is help text, the same case where the icon exists. The threshold uses paddingRight even though the drawable is set as relative (end). In a right-to-left layout the icon probably sits on the left, so that case still needs a look. A test should check that a tap inside the icon area opens the dialog and a tap on the text does not.